When someone rewards a Pai video with gold, the reward is recorded, but nothing on the video detail screen shows who rewarded it. The reward ranking screen lists rewarders with their gold, but tapping a row does nothing. Viewers who want to see or visit the people backing a video have no way to do so from the app. The video should show its rewarders. Tapping that area should open the reward ranking for the video, and tapping a ranking row should open that rewarder's personal home page.

Today the reward flow ends at the reward screen. The user picks an amount, presses `btn_reward`, and the screen finishes. The only proof in our tests that anything happened is a direct `RewardApi.getRewardList(2, "9002", 1)` call checking that the first entry is "tipper" with 5 gold. That proves the server has the data but says nothing about the app using it. `RankListActivity` already loads the same list and turns each `RankItem` into a row string through `targetsa_rank_row`. It keeps only those strings, though, so when a row is tapped it has nothing to act on.

The rewarders need to appear on the video item itself, in `NewDetailVideoAdapter.VideoViewHolder`. I'll give the holder a `rewardList` view that fills from the reward list for the video. Tapping an entry in it starts `RankListActivity` for that target. That adapter work belongs with the video detail feed, and I still need to check which type value and tid it should pass so they match what `RankListActivity` reads from its "type" and "tid" extras.

In `RankListActivity` I'll keep the loaded `RankItem`s in a field next to the row strings, and add them in the same callback that builds `names`. Then rows and items share an index, and the `onRowClick` hook from `SimpleScreenActivity` can look up the item by position. I could instead parse the nickname back out of the row text or ask the server again, but both are fragile. Holding the entities costs nothing, since the data is already in hand. The row opens `PersonHomeActivity` with the "uid" extra set to `String.valueOf(user.getUser_id())`, which I believe is the form that screen reads. A `RankItem` can have a null user, because the row text already guards for that with an empty nickname. In that case the tap should do nothing rather than crash. The list is filled once, in `init`, so the positions stay aligned as long as no second load appends to it.

Alongside this, I'm making tab reselection in `MainTabActivity.onTabClick` reload the shown page through `ScrollHelper.onTabReselected` when the index equals `currentTab`. `HomeJobsTest`'s m12 test moves to driving that through the real tab bar instead of calling the helper on a bare fragment.

For the Pai test, h7 should stop checking the API and instead walk the path a user would take. After rewarding, I'll reopen `VideoDetailActivity` for 9002 and wait until the first holder is a `VideoViewHolder` whose `rewardList` has at least one child. Then I'll click that child and build the started `RankListActivity` from `getNextStartedActivity()`. On `lv_content`, I'll wait for exactly one row whose item text contains "tipper". Clicking that row should produce an intent for `PersonHomeActivity` whose "uid" equals the tipper's user id. I need to capture the tipper's `UserDataEntity` from `login`, which the test currently throws away.

That test pins down three things. The video shows the rewarders after a reward. The tap on them leads to the ranking. The ranking row leads to the right person, identified by id rather than by display name. The old imports of `RankInfoEntity` and `RewardApi` go away from the test, and `ListView`, `RankListActivity` and `PersonHomeActivity` come in.